The data-control container migrator breaks on input that contains whitespace text or comment nodes. It assumes the first child is an element and that every grandchild is an element. In pretty-printed XML this throws a ClassCastException or silently migrates nothing. Migration should skip non-element nodes and work from the first child element.

Right now DCContainerMigrator checks cpxElement.hasChildNodes(), takes getFirstChild() as the node whose children are the arguments, and casts each item of its NodeList to Element. With indented XML the first child is a whitespace text node. Its child list is empty, so nothing is migrated. If a real element does come first, any text or comment between its children makes the cast throw. The comment even says each child must be an Element or the cast throws.

I'll find the first Element sibling before deciding whether to migrate at all, and use it in place of the hasChildNodes() test. An element that holds only whitespace then skips the executables and bindings lookup, as an empty element does. Inside the loop, non-Element items are skipped instead of cast. I'll keep the existing behaviour that only the first child element counts and that unmigratable children are dropped, and update the comment to match. The related migrators (DCXMigrator, DCActionMigrator, DCMethodActionMigrator) need the same treatment so they agree. Tests should cover indented input, comments between children, and an element with only whitespace.